When two people clap on the same question, one clap can silently disappear. Clapping or un-clapping writes this device's copy of the clapper list and its count back to the question. Any clap another user added after this list was loaded gets wiped, and the stored count is wrong. Each clap and un-clap should change only the current user's own entry and move the count by one, leaving everyone else's claps alone. Also, when the write fails, the card's local state should return fully to how it was, not just its text and icon.

Today, onClap in the adapter works entirely from the local QuestionModel. For an un-clap it computes newClapCount as quest.getClapsCount() minus one and builds newClappers without the user. It calls quest.setClappers(newClappers), then merges a map with "Clappers" set to that whole list and "ClapsCount" set to that absolute number into "Questions/" plus the question ID. The clap branch does the same with the user added and the count raised by one. SetOptions.merge() protects the document's other fields, but not the two fields being written. Those two are replaced outright with whatever this device believed when it loaded the list.

That is the cause. If another user claps between our load and our tap, our write puts back the old array and an old-based count, and their clap is lost. This is a classic read-modify-write race, with the "read" being the list snapshot, which can be arbitrarily stale.

I want Firestore to apply the change on its side against the current document. FieldValue.arrayUnion and arrayRemove with the user's uid touch only that one element. FieldValue.increment(1) or increment(-1) adjusts the stored count relative to whatever it is now. These are field transforms, so they fit the existing set(..., SetOptions.merge()) call, and I keep that shape instead of switching to update(). A transaction that reads and rewrites the document would also fix the race, but it costs a round trip and adds retry handling for a single-user toggle. The transforms already give per-field atomicity. The on-screen update stays optimistic, computed from the local count, so the text still shows newClapCount right away. I'm only changing what goes to the server, and rewording the comments to say the count goes down by one and others' claps are kept.

The failure path needs attention too. In the un-clap branch, quest.setClappers(newClappers) runs before the write. On failure only the text and icon are restored from quest.getClapsCount(), so the model still says the user isn't a clapper. The next tap would then take the wrong branch. So on failure I add the uid back to quest.getClappers() in the un-clap branch and remove it in the clap branch. The clap branch probably mirrors the setClappers call before writing, but I should confirm that. The count itself is read from quest.getClapsCount() on failure. Whether that value is only updated on success is worth a quick check, so the restore stays consistent.

Edge cases: arrayUnion won't duplicate the uid, and arrayRemove on a missing uid is harmless. Increment works on a numeric field or creates it. The local isClapper check still decides which branch runs, so the screen keeps following this device's view. The displayed count can lag other users' claps until the list reloads, and that is acceptable for this change.

A test should load a question, then have "another-user" clap directly in the store by merging Clappers ["another-user"] and ClapsCount 1. After our clap, the card should read "1 Likes" from local state, and the stored Clappers should be ["another-user", our uid]. After un-clapping, the card should read "0 Likes", the stored Clappers should be ["another-user"], and the stored ClapsCount should be 1. That pins down that the other user's clap survives both operations.